Every screen that pushes a fragment calls a back-stack helper named only `a.f`, which lives in the `com.bumptech.glide.load.data.mediastore` package. The name gives no hint of what it does, so readers of the navigation code in the gift card, offer and click handlers cannot follow it. The helper should have a readable name, and every call site should keep the same behaviour.

Right now, after each `replace` or `add` on a fragment transaction, the code calls `com.bumptech.glide.load.data.mediastore.a.f(SomeFragment::class.java, transaction)` and then commits. Judging by how it is used, the helper probably adds the transaction to the back stack under a name taken from the class. In this handler it is used twice: once for `GiftCardBuyNowFragment` and once for `ScratchedGiftCardFragment`, each time behind a null check on `fragmentTransaction`. The same call is repeated in many other handlers and fragments. I'm renaming the object to `OffersAndAnalyticsRepository` and the function to `addToBackStack` so the call sites explain themselves.

Moving the helper out of its odd package would be cleaner, but that would touch even more files. So for now I keep the package and change only the names. Every caller has to be updated at the same time, including the one that imports `a` directly, or the build breaks. Arguments, null checks and commit order stay exactly as they are. A test should confirm that after each navigation, pressing back still returns to the previous screen.